A player record from the web service carries a server_time field in epoch seconds, but Player ignores it. Player should expose the server's clock in milliseconds, so the client can compare or reconcile times, e.g. against score time_earned values.

Today the PlayerObject wrapper reads names, photo URLs, yoink_id and the scores array out of the JSON, and Player copies those fields in its constructor. A server_time value in the record is dropped. I want the wrapper to read it with optLong, so a missing key gives 0 rather than throwing, consistent with the other opt accessors. It should multiply by 1000 to give Java-style milliseconds. Player then copies that into an mServerTime field with a getter. The field and getter in Player probably still need declaring alongside the constructor assignment.

I convert at the wrapper rather than in Player so callers never see raw seconds. time_earned on scores may still be in seconds, which is worth checking for consistency. In the model test I add server_time 1300000200 to the fixture record. I assert getServerTime() returns 1300000200000L, which pins down the seconds-to-milliseconds scaling and the long type.